The shared holder for the app's Application and Context is reached through names that say nothing: a class called b_2 with methods a(), b() and c(). Callers have to remember that c() gives the Application and b() gives a Context, and that a() both fetches the instance and sets values through its overloads. This makes IMApi and the other init and utility code hard to read and easy to get wrong. I want the holder and its accessors to have descriptive names everywhere they are used. Behaviour must not change.

Right now IMApi gets all of its Android context through b_2.a(). It calls c() for the Application: in the pad check for the "client" param, in both places that read R.string.publickey100, and in getAndroidClient. It calls b() for a plain Context: when it builds the MessageRepository in the contacts update, and in checkNetworkInfo to get the ConnectivityManager. On the setter side, IMInitialize.setApplication passes the application to both a(Application) and a((Context) application), and setContext passes its context to a(Context). So the holder keeps two separate slots. The only thing that tells them apart is a one-letter method name, and that is the problem I want to fix.

I am renaming the class to ContextHolder. a() becomes getInstance(), c() becomes getApplication(), b() becomes getContext(), and the two overloads of a() become setApplication and setContext. I could keep b_2 and add readable wrapper methods next to the short ones. That would leave two names for the same state, and new code could use either one. A single rename keeps one vocabulary. Because the class sits in the com.lzy.okgo.f package, every importer has to change with it. That means IMApi, IMInitialize, IMInitUtils (which uses the fully qualified name), MoaApiGetWay and ToolsUtils. After that I should search the project for any remaining b_2 references, including ones in other modules, and also fix comments that mention the old calls, such as the one on dp2px.

The main risk is swapping the two slots. Every b() call has to become getContext() and every c() call has to become getApplication(), even where both would probably give the same object. setContext in IMInitialize can store a context that is not the Application. After that, getContext() and getApplication() may differ. For example, checkNetworkInfo and the MessageRepository lookup in IMApi would read the context slot, while the publickey reads would read the application slot. I am keeping each call site on the slot it reads today. I also keep the existing behaviour where setApplication fills both slots and setContext overwrites only the context slot. The try/catch wrappers stay as they are. They still return "" or false if either slot has not been set yet.

Nothing else changes. The client strings "Android_Pad_" and "Android_" stay the same, and so do the calls to the h_2 and a_2 helpers. Those names are still unclear, but they are not part of this change.

Tests should check that the holder's state behaves as it does now. After setApplication, both getApplication() and getContext() should return that object. A later setContext call should change getContext() but leave getApplication() alone. getAndroidClient and the "client" param should still give the same value for the same device. checkNetworkInfo should still return false when no context has been set. Finally, a build of every module is the real check that no old reference is left anywhere.